The favourite-post and my-post picture grids each carry their own copy of the general image grid adapter's code. Any fix has to be made three times. I want those two grids to share the general adapter so they display images identically and stay in step.

Today `ImgAdapter` stores the `Context` passed to its constructor. It uses that context to create each `ImageView` and to turn 100 into a pixel height through display density. `Img1Adapter` and `Img3Adapter` are near-copies with no context: they take it from `parent.getContext()` and `parent.getResources()`. They also prefix a server address onto any path without "http". I want both to extend `ImgAdapter`, but they have no context to hand over and would pass null. That would make cell creation fail unless `ImgAdapter` stops depending on the stored context.

So `ImgAdapter` should build cells from the grid's parent, which `getView` always receives. It can then drop the field entirely. I keep the two-argument constructor and note that the context argument is unused. That way existing callers still compile, and I don't have to thread a context through every caller of the subclasses. I still need to confirm two things: that `ImgAdapter`'s `getCount` guards a null list the way the copies did, and that its path handling matches their "http" prefix rule. Otherwise those grids probably change behaviour. A test should build cells through an adapter constructed with a null context and check the density-scaled height. It should also cover paths both with and without "http".